The form models still use several different annotations for injecting values from the saved-state bundle, plus several different names for the same operations: queueing a package key on a presenter or loader, and taking the first item of a section. This makes the forms inconsistent and hard to follow. Move every form, including PromotionModel, onto the single shared bundle-field annotation and the common method names.

PromotionModel takes its "PARAMETR" value from the saved state through util.Parameter with a name attribute. Both constructors register a PackageKey("NF", parameter) on the presenter through register. When the notifications group is not empty, it takes the first ContactSettings with getFirst. Other forms do the same things under other names: BundleValue, BundleParam, Param, FormField for injection, and add, addKey, addRequest for queueing. The project is converging on one annotation, util.BundleField, and one vocabulary: enqueue for queueing keys and firstItem for the first element. This class has to follow so it still compiles and behaves like its siblings.

The change is a rename only. The field becomes @BundleField(key = "PARAMETR"). Some sibling forms use value = instead, so I should probably check which attribute the annotation really reads, or whether it accepts both. register becomes enqueue, and getFirst becomes firstItem. The ordering has to stay as it is. In the deprecated constructor, parameter is still assigned before the key is enqueued, because it is part of the key. In the bundle constructor, the injected field is still read after super. The size() > 0 guard also stays, so promotion remains null and the getters fall back when there are no notifications. A test should check that a bundle with PARAMETR still fills the field and produces an NF key with that value. It should also check that an empty notifications group leaves promotion null.